On the TV app, a profile cannot be renamed with the remote. The name field in settings does not take the keys typed on the remote or a keyboard. Saving should also return to the profiles page the rename was opened from, so the user can then go Back to the settings menu.

Today `StbSettingsKeyboardComponent` shows the text field but never gives it focus, so the remote's key events probably go elsewhere and the text never changes. After a save, `profilesChanged` reloads the profiles and always sets `ProfileScreen(InternalProfileStates.MainProfile)`. It ignores `backStack`, which probably leaves a stale entry and breaks Back. My fix pops `backStack` the way the back handler just above does, falling back to `MainProfile` when the stack is empty. For focus, I attach a `FocusRequester` to the field and request focus in a `LaunchedEffect`. I wrap the request in `runCatching` in case the node is not attached yet.

The journey test, J18, signs in on "tv" and presses F6, Down and Enter, which shows "Add profile". It then presses Down and Enter to reach "Ok". It types "X", moves Down and presses Enter, and checks that "XDemo" is shown. A final BACK must show "Log out".